When the user leaves the player while media keeps playing, the media notification and its controls break on recent Android versions. With a target of Android 14, the service fails when it registers the receiver for the notification's buttons. On Android 12 and later, its pending intents are refused because they do not say whether they are mutable. Users on current devices should still get the notification, be able to tap back into the player, and have its play, pause and other actions work.

Right now the notification service registers `notificationBroadcastReceiver` with a plain `registerReceiver(receiver, intentFilter)`. It does this in two places, each where `notificationStarted` flips to true. The per-action pending intents come from `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 14 must declare, for a runtime-registered receiver, whether other apps may send to it. Android 12 requires every `PendingIntent` to state whether it is mutable. So both calls fail on current targets.

I'll put the registration in one private helper so the two call sites cannot drift apart. The helper passes `Context.RECEIVER_NOT_EXPORTED` when the SDK is at least `TIRAMISU`, because that constant exists only from that level. Below it, it falls back to the old call. Not exported is correct: the broadcast intents already use `setPackage(context.getPackageName())`, so only this app sends them. `Build` and `Context` probably need imports; I should check. `FLAG_IMMUTABLE` is enough for the actions because each action is told apart by its action string, and nothing fills in extras later. The flag needs API 23, so the minSdk is worth a look.

The same mutability fix is needed for the player facade's default notification intent and for the picture-in-picture play/pause receiver, which passes 0 today. A Robolectric test should set the target to 34 and turn on receiver export validation before starting the services. It should then check that the content intent and every action intent are immutable, that the content intent opens the player, and that sending the pause action really pauses playback.